The floating-window service code is hard to read because nearly every call is wrapped in casts that do nothing. Integer literals are cast to int, values are cast to Object before going into Object arrays, and wrapper objects are cast back to the type they already return. The window setup, drag handling and show/hide paths are buried under this noise, which makes review and maintenance harder. I want these redundant casts gone, with the code compiling and behaving exactly as before. The other screens and services should get the same tidy-up.

The service builds an overlay window. It gets the WindowManager through getSystemService, builds WindowManager.LayoutParams from seven values (width, height, x, y, window type, flags, pixel format) and lays out the web view, move button and close button on a panel. A touch listener drags the window by adding the raw-position delta to the x and y fields and then calling updateViewLayout. The logic is fine. The problem is that almost every expression carries casts that change nothing: (int) (0) on literals, (Object)(...) around ints and objects going into new Object[]{...}, (int) (_height-64), _args[(int) (1)], and return (Object)(True) from a method that returns Object.

The cause is plain redundancy. An int placed in an Object array or passed to SetField's Object parameter is autoboxed to Integer whether or not it is cast to Object first, so removing the cast produces the same boxed value. A boolean returned from the listener's Object-returning method is likewise boxed to Boolean either way. Literal ints do not need an int cast. For the wrapper calls I infer that LoadBitmap(...).getObject() already returns a Bitmap and WebViewWrapper.getObject() already returns a WebView, both typed through the wrapper's generic parameter, so the downcasts to android.graphics.Bitmap, android.webkit.WebView and android.webkit.WebViewClient add nothing. The compiler will confirm this: if any of those getObject() calls actually returns Object, the call will fail to compile instead of misbehaving.

I am only stripping casts. I am not restructuring the repeated WindowManager lookup or the duplicated flag sums, even though the code suggests a helper for both. That would be a separate change with its own review, and mixing it in would hide whether behaviour is preserved. The casts that do real work stay: the (int) around BA.ObjectToNumber(...) sums, which narrow a double, and the (Object[]) cast on Null, which selects the array argument instead of a single null element.

The edge case to watch is overload resolution. Dropping (Object) from StartActivity and CallSubDelayed arguments could in principle pick a different overload if the argument's static type matched a more specific one. I expect getObject() on those references to be typed as Object already, so nothing changes, but I will check those two signatures. In the drag code, SetField("x", (int)(...)) still boxes to Integer, and the WindowManager reads it back as an int field, as it did before. In _layoutwindowviews, _width-64 and _height-64 must still be int for AddView to accept them, and the compiler enforces that.

Other parts of the project get the same treatment. In the main activity, Chr(...) is concatenated directly rather than boxed with Character.valueOf and converted with ObjectToString. The string result is the same. Equalizer labels pass the int directly to ObjectToCharSequence instead of wrapping it in Integer.valueOf. In the DrawCircle call, the explicit float casts on the particle coordinates go away. The notification service calls Cancel and Notify with a literal 1.

Testing is mostly a clean compile plus a behavioural check. With controls shown at width 400 and height 300, the web view should sit at (0,64) with size 400x236, the move button at (0,0) and the close button at x 336. Without controls, the web view should fill the panel. Dragging should move the window by the incremental raw delta, and showing or hiding should still swap between the saved geometry and the plain window size with the matching flags.